The generated-style view binders, including the one for MyDraftActivity, wrap every `finder.castView` result in an explicit cast to the field's widget type. They also import those widget classes only to support the casts. This repeats each field's type in the binder and adds noise. The binders should assign found views to their fields without redundant casts or imports, and binding should behave exactly as before.

Right now `bind` in MyDraftActivity$$ViewBinder looks up `rv_my_draft`, `swipeLayout` and `tv_no_data`. It passes each through `finder.castView` and then casts the result to `SwipeMenuRecyclerView`, `SwipeRefreshLayout` or `TextView` before assigning it to `mRecycleView`, `mRefreshLayout` or `mTvNoData`. The class comment already says `castView` casts each found view to its field type and fails when the view is of another type. So the outer cast adds no check of its own. It only restates the field type. If `castView` is generic in its return type, which I need to confirm in the ButterKnife version used here, the compiler infers the target from the assignment. The casts, and the three imports that exist only for them, can then go. I prefer this to keeping the casts, because the field declaration stays the single place the type is stated.

The same pattern appears in the other binders, such as IgnoreBlackActivity, NoticeListActivity, UpdateCircleMemberActivity and PublishPictureActivity. They should change together. In IgnoreBlackActivity I also drop the pointless `(View)` cast on `findRequiredView`. I should check for any unused imports left behind. Verification is a clean compile, plus a check that binding still fills all three fields. A layout view of the wrong type should still fail inside `castView`, as the comment describes.